In the picture-size selection loop in Photo, the variables tempRatio and diffRatio are misleading: tempRatio holds a difference, not a ratio, and diffRatio holds the best difference so far. Rename them so the loop reads clearly, with selection behaviour left exactly as it is.

The loop takes the preview's height-to-width ratio. For each Camera.Size it computes the absolute difference between that ratio and the candidate's width-to-height ratio. It keeps the candidate whenever that difference is strictly smaller than the best seen so far, which starts at Float.MAX_VALUE. The names work against this. tempRatio sounds like a candidate's ratio but holds a difference. diffRatio reads like a second ratio, yet it is the running minimum. I want names that say what each value means: the current candidate's ratio difference, and the smallest difference so far.

This is a pure rename. The expressions, the strict less-than tie rule and the initial values all stay the same. The nearby comment about keeping the first size among equal ratios still holds. Both variables are local to this method, so nothing outside it needs to change. Existing behaviour to pin down: the 1080x1920 preview should still select 3840x2160 over 4000x3000. With equal differences, the first size in the list should still win.